When a document page asks to open the camera through the disk-and-doc bridge, the photo is taken and cropped in a coroutine scope that is not the one the office RPC calls run in. The capture-and-crop flow should run in the RPC scope so the caller's pending request gets its result.

Today the open-camera helper starts its work with scope.safeLaunch. Inside, it awaits DocTakePhotoUtil.takePhoto(activity) and, if the response code is Activity.RESULT_OK with a non-empty path, hands the path to cropPhoto with the continuation. The scope it uses is probably not the one that lives for the RPC request, so the flow may be cancelled or run outside the RPC's lifetime. I would rather launch on OfficeRpcStubs.getRpcScope(), the scope the bridge calls belong to, than add another scope or keep a field alive longer.

I am also treating the result of takePhoto as never null and asserting it with !!, which drops the null part of the check. A null result would then throw inside safeLaunch. How safeLaunch handles that, and whether the continuation still gets resumed on that path, needs a look. A test should check that a successful capture reaches cropPhoto when launched from the RPC scope. It should also check that a cancelled capture or an empty path still resumes the continuation with a failure.